The emoji style picked on the new emoji styles screen in settings does not reach the keyboard. Typing still shows emoji in the old style, and styles that are installed but not known to the font repository, such as imported fonts, are replaced by the device's emoji. The keyboard should render emoji in whatever style the settings screen shows as chosen.

Today `SettingsStore.emojiStyle()` reads the "emoji_style" string with "system" as its default. The keyboard service passes that key to `loadEmojiFont` only when `on` is set or when `EmojiFontRepository.INSTANCE.isFontInstalled` confirms the font. Otherwise it falls back to "system". The new picker and its settings row both read the choice through `getSystemChoice`, and `choose` writes it with `setKeyString`. So the keyboard reads a different preference from the one the user changes. I'll make `emojiStyle()` delegate to `getSystemChoice()` so every reader shares one source, rather than adding a second write to the old key that could drift.

The fallback check also needs to change. `isFontInstalled` only knows the repository's server fonts, not styles imported under files/emoji. I'll switch it to `EmojiPackStore.isFree`, the same test the picker uses when deciding whether a style can be chosen, so the keyboard and settings agree. Whatever default "system" `getSystemChoice` gives when nothing is stored still needs a look. The identity check on the returned font stays as it is. A test should pin down that choosing a style in the picker changes what `emojiStyle()` returns, that "system" is returned when nothing is stored, and that the service falls back to "system" when `on` is false and `isFree` rejects the key.